The activity's flag that tracks whether the audio cache service is connected is named `serviceBound`. That suggests a bind was requested, when the flag really reflects the connection callbacks. The name should say what it tracks, so code reading it is not misled.

In `CacheServiceConnection`, `onServiceConnected` stores the `AudioCacheService` on the activity, sets `serviceBound` to true and immediately switches the cache to "Audio61793_cache.dat". `onServiceDisconnected` sets the flag back to false and clears cache state, but it leaves `audioCacheService` non-null. So the flag is the only reliable signal of a live connection, and calling it "bound" blurs that with having called bindService. A disconnect can happen while the binding still exists. I'll rename the field on the activity to `cacheServiceConnected` and update both callbacks. Behaviour stays the same: same assignments, same order.

The field's declaration on the activity and every read of it elsewhere must be renamed too. That probably includes guards before cache lookups and any unbind logic; I still need to check those. A test should pin down that the flag is true after `onServiceConnected` and false after `onServiceDisconnected`, even though the service reference remains set.